The payment QR upload takes its user id and QR image as types with unclear names, and both must be present. The screen should send either a UPI id as text or a QR image, with the other left empty, through the normal okhttp multipart types.

Right now SubmitPaymentQrSuspend takes the user id as a k0_2 and the QR code as an x_2. Those names are unclear and neither parameter is nullable. The class sets viewModel.loading to true, performs the upload, publishes the result as an Event, then sets loading back to false. The repository's uploadPaymentQrCode is moving to RequestBody? and MultipartBody.Part?. So I'll type the constructor parameters the same way and import okhttp3's RequestBody and MultipartBody. That keeps the value passed straight through to the repository with no conversion.

The click listener, probably QrUpdateClickListener, should call a plain suspend function. It shouldn't have to build the class and then invoke it. I'll add a top-level submitPaymentQr that does both steps. The body of invoke stays as it is.

A test should cover three calls: text only, part only, and neither. In each case loading should turn on and then back off. How the API treats a null part is a separate question, and I still need to check it.